When creating or updating a workgroup through the web program's API fails partway through, the workgroup's commission split members end up changed anyway. Creating over an ID that is already taken can wipe out the existing workgroup's members. A create that lists the same account twice can leave a stray split behind. A rename onto an ID that is already taken can strip the members from the original workgroup. A failed create or update should leave the stored members exactly as they were, and the API should still report its usual error.

Right now CreateWorkgroup and UpdateWorkgroup handle the splits in CHSC_TERRITORYSPLIT in two passes. First they fetch every existing split for the territory and delete each one, calling ctx.getUserContext().commit() after every delete. Then they save each non-blank account as a new split, again committing after each save. In UpdateWorkgroup the territory row itself is only saved later, through trty.save, after the splits have already been committed. Both catch blocks log the error and return it, but neither rolls anything back.

So any failure after the first commit is permanent. A create over a taken ID has already deleted and committed the old workgroup's splits before the failure, which is probably the territory insert hitting the existing key. With the same account listed twice, the first split is committed and the second save probably fails on its key. A rename onto a taken ID has already removed the splits under the old ID. It has also saved new splits under trty.getTerritoryID(), which is the new ID, and only then does trty.save fail.

I could add checks up front, such as whether the ID exists or whether an account repeats. But each check covers only one way the request can fail, and any other exception would still leave things half-written. Restoring the deleted splits by hand in the catch block has the same weakness. The cleaner fix is to drop the per-split commits so that all of the work shares one transaction, and to call ctx.getUserContext().rollback() in both catch blocks. I still need to confirm that the success path commits once at the end. If it doesn't, successful saves would stop sticking. In UpdateWorkgroup the phones are saved after the territory, so they fall into the same transaction. The logo handling catches its own exceptions, so a logo problem does not trigger the rollback. The comments that describe the old commit-per-step behaviour need rewording.

Separately, WorkgroupEditorSource.save only saves the territory and ignores edited phones. When alPhones is non-null it should also call territory.savePhones. WorkgroupEditorGeneralTest gets a matching test: it edits a phone through the source and checks CHSC_TERRITORY_PHONE.

In WorkgroupTest I want three cases. The first creates WGTAKEN with WGACC1 at 100, tries again with WGACC2, expects the create error, and checks that the members are still "WGACC1 ". The second creates WGTWICE with WGACC1 listed twice, expects the error, and checks that no members remain. The third creates WGRENAME with WGACC1 and an empty WGTAKENID, then updates WGRENAME to use WGTAKENID. It expects the update error, with WGACC1 still under WGRENAME and nothing under WGTAKENID. To support these, I'll add a create helper that starts from DefaultWorkgroup, sets TerritoryID and a LocationID of MAIN, and appends the members. I'll also add a members helper that reads the AccountIDs from CHSC_TERRITORYSPLIT, ordered, each followed by a space, so that each assertion is a simple string comparison. Each test uses its own IDs so the tests don't interfere with one another.